The recordings list has several small bugs. A recording exactly one hour long shows its duration as "00:00" in the details dialog, the player times and the elapsed counter. Deleting a file that is not playing still hides the mini player for the one that is. The ad slot in the file dialogs stays empty when the list opens without the shared ad already set up. A failed copy to the SD card can be reported as a success if an earlier copy worked. Each of these should behave correctly.

Times are formatted in three places in this activity: the duration in the details dialog, formatTime, and the elapsed-time updater. Each uses hh:mm:ss only when the seconds are strictly greater than 3600, and otherwise prints minutes modulo 60 and seconds. At exactly 3600 seconds that gives "00:00", which is wrong. The boundary should be inclusive. FilePlayActivity has the same strict comparison in its progress updater and formatDuration, so it needs the same change, or the two screens will disagree at the one-hour mark. I will also correct the formatTime doc comment, since "above it" no longer describes the rule.

In the delete handler, PlayerPanelState.setVisible(false) runs after dialog.dismiss() for every deletion. The mini player should only go away when the deleted file is the selected one. That is the branch that already hides controlLayout and slideLayout and resets the selected position to -1. I will move the call into that branch. In the other branch, where the selection only shifts down by one, the player keeps its state. A test should start playback on one row, delete a different row through its long-click dialog, and check that the mini player is still there.

The file dialogs use a shared MainActivity.commonAd for their ll_ads_container_common slot. Nothing in this activity creates it. If the list is reached before that ad exists, the slot probably has nothing to show. When ads are on, I will create the AdView from the application context, set it up with AppUtils.setupBannerAd, and load it, but only if it is still null. That way it is built once and reused, not rebuilt on every start. Using the application context means the shared view does not hold on to this activity. Because it is static, the test host's reset has to clear it between tests. The test should long-click a row and check that the slot is visible and holds an AdView.

copySucceeded is a field that the background copy writes to. If AppUtils.copyFile throws an IOException, the field is never assigned. It keeps whatever an earlier successful copy left there, and the result handling then probably reports success, for example with the "new path" toast. Setting it to false right before the try fixes that for every way the copy can fail. A test can point pathExtSDCard at a missing folder so the copy throws, run the action again, and check that no extra success toast appears.

The details test should stop relying on a registered file. It should give the retriever a duration of exactly 3600000 ms and expect "01:00:00". That pins the new boundary directly, because under the old comparison that value is the one that formats as "00:00".

One related fix sits outside this file. After a rename in FilePlayActivity, the list is reloaded and re-sorted, but that activity's fileInfoList is not rebuilt from FileListAdapter.fileItems. Auto-next can then look up the old path. Rebuilding that list after the reload is enough, and a test can rename the file, let playback reach auto-next, and check that the renamed file plays.